The generated data-binding classes across both the base module and the recognize module carry androidx `@NonNull`/`@Nullable` annotations on their view fields and on the static `inflate` and `bind` methods. That creates a dependency on the androidx annotation package in code that is otherwise plain binding glue. We want these binding classes free of those annotations, with their public API (`inflate`, `bind` and the view fields) unchanged in shape and behaviour.

Right now `DialogCommentInputBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks `etComment` and `tvSend` as `@NonNull`, annotates both `inflate` overloads as returning `@NonNull`, and marks the `inflater`, `root` and `view` parameters. The same pattern shows up in `ActivityCoreBinding`, `ActivityResultChangeBinding`, `IosSwitchBinding`, `ActivityDetailBinding` and `ItemCommentEmptyBinding`, and probably in more binding classes. The need is to drop the annotation dependency from all of them consistently. Doing it in a single file would leave the modules half-migrated and still pulling in the import.

The method bodies stay exactly as they are. They still call `inflateInternal` with `R.layout.dialog_comment_input` and `DataBindingUtil.getDefaultComponent()`, and `bind` still casts the result. Only the imports and annotations go away, so the signatures and runtime behaviour are identical. I won't add any hand-written null checks, because the annotations never enforced anything at runtime. The one real effect is on callers: Kotlin callers lose platform-type nullability hints, so `etComment` and the return values of `inflate` become platform types. Kotlin call sites probably still compile, but they may need a look for warnings. I also have to check that no other code in these modules still imports `androidx.annotation` through these classes. A compile of both modules plus an inflate-and-bind smoke test on one layout is enough to pin down that nothing changed functionally.